The adapter that collects discovery capabilities misbehaves in two ways. When a suspension frame re-enters it by its invoke-style entry name, nothing handles that call. The print-state step is also posted to the manager's general handler rather than its main-thread handler. Both paths should dispatch exactly as emitting does, and state printing should run on the main thread.

Today `SuspendFunctionAdapter` acts only through `emit`, which switches on `kind` and treats `target` differently per branch. In the `DiscoveryManager` branch it posts a `PrintStateRunnable(manager, capabilities)` to `manager.handler`. The suspension frame, though, resumes the adapter through a name other than `emit`, so that path has no entry point. I'll add a thin `invoke(value)` that delegates straight to `emit`. Copying the `when` would let the two paths drift apart, so a single delegate keeps every `kind` going through one body.

For printing, I'll post to `manager.mainHandler`, so `PrintStateRunnable` probably runs on the main thread rather than whatever thread `handler` serves. `DiscoveryManager` needs to expose `mainHandler`, and that still needs checking elsewhere. The nearby comment still says `manager.handler` and should be updated. The work stays asynchronous, so `emit` still returns before the runnable runs. Tests should pin down that `invoke` and `emit` act the same for each `kind`, and that the runnable lands on `mainHandler`, not `handler`.